In the web view client that shows a loading dialog while a page renders, the field holding that dialog is named `mPd`. The name is a leftover abbreviation, probably of "progress dialog", and it no longer says what the field holds. Rename it so anyone reading the page-start and page-loaded handling can tell at once that it is the loading dialog. Behavior must not change.

The client keeps a nullable `Dialog` field. In `onPageStarted` it is set, if currently null, to the result of `DialogUtils.showLoadingDialog`, provided the delegate exists, its activity is not finished, and `NitroApplication.getCurrentActivity()` is non-null. `onPageLoaded` dismisses it if it is showing and the activity is still alive, then always clears it to null. The field is called `mPd`, which is cryptic. It probably comes from an old ProgressDialog habit, but what it holds here is a generic `Dialog` from `showLoadingDialog`. `mLoadingDialog` matches that call and keeps the file's `m` prefix convention, as in `mDelegate`.

This is a pure rename inside one class, and the field is private, so nothing outside the class should need touching. I only need to catch every reference in `onPageStarted` and `onPageLoaded`. I will deliberately leave the logic alone: the null checks, the `!!` on `isShowing`, the missing space before `&&`, and the unconditional reset to null. Tidying those would mix a behavior or style change into what should be a no-risk rename. No new test is needed, since behavior is identical. Any existing coverage of the dialog appearing on page start and being dismissed on load should still pass unchanged.